The daily reward panel still reads its item definitions through the session's flags, while the other panels (such as the item shop) now read them from the session's settings. Its reward request also fills the upgrade "type" field with the item's stat type rather than a quantity. The panel should use the same item source as the rest of the UI and send the reward amount.

Right now `getRewardsUpTo` walks `screen.getFlags().getItems().getItems()` and keeps items that are unlocked and whose `getStats().getLevel()` is `<= lastPage`, so the bound is inclusive. The `UpgradablePanel` for the grid is also built from `screen.getFlags().getItems()`. Item data is now reached through `getSettings()` in the shop panel and the claim screen, so this panel is the odd one out. I'll point both spots at `screen.getSettings().getItems()` rather than keep a flags path alive. Keeping two sources risks the grid and the reward list drifting apart. `countRewards` probably builds on the same list, so it should follow without its own edit, but I'll check that.

For the request, rarity stays `rewards.size` and level stays the item id. The claim screen now puts the reward count into `setType`, so here type should carry the quantity too, taken from `item.getStack().getAmount()`. One edge case needs a look: an item with no stack probably yields the default amount.

A test should pin down that the inclusive level filter is unchanged, that items come from the settings source, and that the request's type equals the stack amount.